The interstitial ad loader misbehaves in two cases. First, when an ad that has already loaded is shown right away, the 10-second timeout still fires and logs a timeout even though the ad appeared. Second, when the device reports no active network at all, the load is not treated as offline and keeps retrying instead of failing. Both should behave correctly so the timeout data is accurate and offline devices are not sent into retries.

When showOnLoaded is set, the load method posts logInterstitialTimeout on the handler after adTimeoutMillis. Per its comment, only onAdLoaded or the final failure clears that callback. If interstitialAd is already loaded, the code calls showInterstitial directly, and no onAdLoaded follows. The callback stays pending and logs a false timeout. The fix is to call handler.removeCallbacksAndMessages(null) before showInterstitial in that branch and to update the comment. That is the same clearing call the failure path already uses, so it follows the existing pattern. One thing to check: it clears everything on the handler, so I have to confirm nothing else the handler holds should survive at that point.

In the failure path, the offline test is activeNetwork != null && !activeNetwork.isConnected(). A null NetworkInfo, meaning no active network, therefore counts as online and goes on to retry. I'll change it to activeNetwork == null || !activeNetwork.isConnected() so that case stops retrying and calls listener.onLoadFailed. The banner failure handling in the activity uses the same check and needs the same fix. Tests should cover three things: a show from an already-loaded ad logs no timeout; a null active network produces onLoadFailed with no retry; and a disconnected network behaves the same way.